The low-battery notification code carries redundant casts on the activity argument and the notification id. That clutter makes the handler harder to read and maintain. It should read cleanly while the notification keeps the same title, text, icon, vibration and id.

The handler builds a NotificationWrapper, sets the "icon" icon and turns vibration on. It then calls SetInfoNew with the title "Batería", the text "Nivel de batería bajo: " plus _nivel and "%", and main.getObject() explicitly cast to Object. Finally it calls Notify with the literal 1 wrapped in an (int) cast. The int cast does nothing, because 1 is already an int. The Object cast is probably just as empty. I am dropping both casts instead of restructuring the method, because this is a readability cleanup and must not change behaviour.

One edge case needs a look. If main.getObject() returns something narrower than Object and SetInfoNew has several overloads, removing the cast could change which overload is chosen, so I will check the signatures first. The notification id stays 1, so a repeated low-battery warning still replaces the earlier one instead of stacking. A test should confirm the notification still appears with the same title, the formatted percentage text and id 1.